TrieNode's fields are typed with unclear short names (ou, ot, rs) that do not say what they hold. It should use the real ANTLR runtime types, matching the sibling classes being moved onto them, so the node reads clearly and stays compatible with them.

Right now TrieNode.Pair holds a state of type ou, the node's action is an ot, and key is an rs built with new rs(true), which the constructor also accepts. These names say nothing about what the fields mean. The neighbouring ScopedSymbol now extends ATNConfig and takes LexerActionExecutor and PredictionContext, and AutomatonPrinter works on DFAState, so TrieNode should speak the same ANTLR vocabulary. I am mapping ou to SemanticContext, ot to LexerActionExecutor, and rs to ATNConfigSet, and importing each from org.antlr.v4.runtime.atn. Using the runtime classes directly is better than keeping local wrappers, because anything passing values between these classes would otherwise need conversions.

The boolean passed to the key's default constructor stays true. Every caller that builds a Pair, assigns action, or calls the TrieNode(key) constructor still needs a look, as do whatever equality and hashing depend on these fields. A test should build a TrieNode from an ATNConfigSet and check that Pair keeps its SemanticContext and index.